The track-info callbacks and dialog listeners use unclear parameter names such as trackdetails, dialoginterface, s and i. They should be renamed to say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In TrackMetadataCallback, onInfoReceived takes a parameter named trackdetails. The method closes dialog 3, hides the refresh progress and sets trackTitle from item. If the result is non-null, it copies artist, album and year into the podcast fields. If it is null, those fields become empty strings. The name is only clumsy, and the sibling callbacks and listeners have worse ones: dialoginterface, s, i. So I rename trackdetails to details in this file. In the related listeners I rename the DialogInterface parameters to dialog and which, and in StreamMetadataCallback I rename the error arguments to streamUri and code.

This is a rename only. The null check and the empty-string fallback keep the same logic, just with the new name, and every use inside each method has to change with its parameter. Java parameter names are not part of a method's signature, so the overrides and their callers are unaffected. The existing behaviour is what a test should pin down: a non-null result fills the three fields, and a null one blanks them.